The ticket grid screen and its related listeners find views, strings and the layout through hard-coded numeric resource ids, and check the drawer with a bare gravity number. Those numbers are assigned at build time and move whenever resources are added or renamed, so a routine layout or string edit can leave the screen loading the wrong layout, showing the wrong summary text, or crashing on a null view. I want every such reference tied to its named resource or framework constant, with no change to what users see, so the screen can keep evolving safely and the code is readable.

Right now `TicketGridActivity` calls `setContentView(2131427374)`, looks up the vendor list, search field, ad view, drawer, filter radio group, summary views and buttons with literals like `findViewById(2131231526)`, and builds every summary label through `getString(2131821034, ...)` and friends. `onBackPressed` checks `isDrawerOpen(8388611)` with a comment explaining the number is `Gravity.START`. Nothing here is tied to a resource name, so the compiler cannot tell me if an id points at the wrong view or at nothing at all.

That is the root of the fragility. The generated integers are only stable until the resource set changes. Once they shift, `findViewById` returns null or a different view of a different type, and the casts or `setText` calls that follow blow up; a stale string id silently shows the wrong Spanish label under the "Vendidos", "Pagados" or "No Pagados" summaries. The code already mixes styles, since `R.id.grid_view` is referenced symbolically right next to the raw lookups, so the symbolic form is clearly available and working.

I could keep the numbers and annotate each with a comment, the way `onBackPressed` does today, but comments do not get checked and would rot the moment an id moves. Resolving names at runtime with `getIdentifier` would also survive renumbering, but it is slower and still fails only at runtime. Referencing `R.id`, `R.string` and `R.layout` directly, and `Gravity.START` for the drawer, gives compile-time checking for free, so that is what I'll do. While I'm renaming, the vague locals get names that say what they are: the radio buttons become number/name/phone, the two summary image buttons become the CSV and PDF export buttons (they wire up `TicketActionClickListener` mode 4 and `TicketGridClickListener`), and the action buttons become search and share.

In `onCreate` several lookups fetch the horizontal scroll view, its container, an info layout and text, and a footer layout into locals. As far as I can tell they are never used afterwards, so I'll drop them along with the `HorizontalScrollView` import, and add the `Gravity` import; I still want to confirm nothing later in `onCreate` reaches for them. The info layout and text ids are the same ones the search click handler reads as its result panel, so that lookup has to move to the named ids over there rather than disappear.

Edge cases stay as they are: the export buttons keep their null checks, `summaryLayout` is still used unguarded, and the drawer may still be null while the raffle loads from Firebase, which the existing null check covers. The important thing is that each name I pick maps to the same view the number pointed at; if the layout lacks one of these names the build fails, which is exactly the signal I want. The same cleanup belongs in the sibling classes: `TicketGridClickListener` still reads the phone radio and search-result views by number, `RadioSelectionListener` compares `checkedId` against raw ints for the payment and filter radios, `AnnotationToggleListener` looks up the annotation container by number, `TicketActionClickListener` passes 8 to `setVisibility`, and `TicketShareClickListener` uses literal intent action, extra and flag strings and values.

A test should launch the grid activity and confirm it inflates, then select each filter and check that the summary layout is visible or gone as expected and shows the right title and counts; run a search by number, name and phone so the radio lookups are exercised; tap the export buttons; and open the drawer, press back, and verify it closes before the activity finishes.